The job-release presenter reports outcomes to its view through callbacks named `registerNetworkReceiver` and `hideLoading`. These names say nothing about what happened: a position release succeeded or failed. The view contract should express those outcomes directly so the release screen's behaviour stays clear.

Right now `JobPresenter` tells the view about the result of posting a position through two callbacks. On success (response code 0) it toasts "发布成功" and calls `registerNetworkReceiver`, which `ReleaseActivity` implements as a plain `finish()`. On HTTP failure, on token expiry, or on a nonzero response code it toasts a message and calls `hideLoading`, which the activity leaves empty. The names point to a receiver and a loading indicator, neither of which is involved, so anyone reading the contract is misled. I want callbacks that describe the outcome and leave the reaction to the view.

I'll rename them in `DicContract.DicView` to `onPositionReleased` and `onReleaseFailed`, update both overrides in `ReleaseActivity`, and update all four call sites here. Behaviour stays the same: success still finishes the activity and failure still does nothing beyond the toast. Any other implementers of `DicView` probably need the same rename, so I'll check. A presenter test should verify that code 0 triggers `onPositionReleased` and that the three failure paths trigger `onReleaseFailed`.